The shared view helpers and the theme API have been consolidated: density scaling, image loading and view sizing and margin extensions now live in one common set of packages, and ThemeManager exposes one accessor for the active skin. The reward log adapter still uses the old helper locations, the old region-code accessor and the old image-loading argument name, so it falls out of step with the rest of the app. It needs to use the consolidated helpers and theme accessor without changing behaviour: the "ph" layout choice, the "cn" currency text, and the image sizes and margins must stay the same.

Right now RewardLogAdapter picks its layout in onCreateViewHolder by comparing ThemeManager.regionCode() with "ph". When they match, it inflates ItemRewardPhBinding and returns a PhRewardHolder. In another holder, the amount text checks regionCode() against "cn" to decide whether to append the R.string.cny label. The ph holder styles its views with setSize, setMargins and loadImage from app.extensions and scales with app.display.DensityUtils. Every image call passes the URL from OnlineResourceManager.staticReturnEvent as a named argument, src. That covers the achievement background, the claim button, and the unclaim, reject and claim state icons.

The need comes from the helper consolidation. The other screens that move with this one show the same helpers scattered across app.display, app.screen, app.util, app.extensions and fx. Those files now import DensityUtils from display and most of the view extensions from ext. They also read the skin through ThemeManager.currentTheme() and the appearance through appearanceStyle(), which replace older spellings like theme, style and currentStyle(). This adapter has to follow, or it will keep depending on the old entry points.

I could leave forwarding shims under the old names so this file needs no edits. I won't, because the other screens are being switched to the canonical names directly, and shims would leave two ways to do the same thing. So I'll update the imports to display.DensityUtils and ext.loadImage, ext.setMargins and ext.setSize, replace both regionCode() checks with currentTheme(), and rename the named argument at each loadImage call from src to source. The argument has to match exactly, because a named Kotlin argument won't compile otherwise. Passing it positionally would also work, but keeping the name makes it clear which parameter the URL fills. The ext.loadImage call in HomeCategoryAdapter passes its URL positionally.

The main edge case is meaning. The comparisons only stay correct if currentTheme() returns the same codes, "ph" and "cn", that regionCode() returned. The other files compare currentTheme() with "ph", which probably means that holds, but I still want to confirm "cn" against ThemeManager. The comment in onCreateViewHolder still says the layout comes from the region code. That is close enough, though it might be worth rewording later. Next, the ext versions of setSize and setMargins must accept the forms used here: setSize with two positional dp values and setMargins with a named left. The ext setSize in GarreLinFragment takes named width and height, so positional use likely works, but I'll check the signatures. I also need to check where the dp extension comes from, and whether it still resolves once the old DensityUtils import is gone.

Recycling matters in the claim-state branches. Each branch sets the size (33 or 26), the alpha and the image, so a reused holder doesn't keep stale state. Those values stay exactly as they are, and only the argument name at the call changes. I shouldn't touch the branch logic while doing a mechanical rename.

Beyond this adapter, other files that still import from app.extensions, app.display or fx, or that call regionCode(), theme or style, need the same treatment. The compiler should list them once the old names go away. For tests, the behaviour to pin down is this. With currentTheme() set to "ph", onCreateViewHolder should return a PhRewardHolder. With "cn", the amount text should end with the CNY string, and other themes should not. Each claim state should load its expected resource name at the expected size.